WeiqunAddFansActivity, like several other activities in the app, passes bare integer literals wherever it needs a resource. This covers its layout, its enter and exit transition animations, the share thumbnail drawable and the share success and failure toasts. Nobody can tell from the code which resource is meant. The literals also silently point at the wrong thing, or at nothing, whenever resources are added or renumbered. These calls should refer to resources symbolically, so the code stays readable and keeps working when resource IDs change.

Right now the activity calls overridePendingTransition, setContentView, BitmapFactory.decodeResource and Toast.makeText with raw numbers such as 2131034161, 2130968665, 2130838567 and 2131100198. These are compiled resource IDs. They are only valid for one particular build of the R class, and adding any resource can shift them. The symptom is crashes or the wrong layout, animation or string. Reading the code, nobody can tell what the startActivity transition or the share toast is supposed to be.

The fix is to swap each literal for its generated R reference. Those are R.anim.activity_open_enter and activity_open_exit when launching, and activity_close_enter and activity_close_exit in finish(). Then R.layout.activity_weiqun_add_fans, R.drawable.weiqun_share_thumb for the WeChat thumbnail, and R.string.share_success and share_failed for the toasts. I'm not introducing constants or a helper to hold the transition pairs. Other activities such as RedPaperPreviewNativeActivity, EditShareArticleActivity and BindingMobileActivity use the same numbers for the same open and close animations. Using R directly in each one keeps the mapping identical everywhere and leaves the behaviour unchanged. The toast durations (LONG for success, SHORT for failure) stay as they are.

I need to confirm that the file imports the app's R class; EditShareArticleActivity needed `com.renritor.android.R` added. I also need to confirm that every named resource actually exists under those names in res/, and that each name matches the value the literal resolved to. A mismatch would compile but show the wrong thing. A useful check is a build with no bare resource literals remaining. After that, a manual or instrumented run should confirm that the layout inflates, the transitions play and the share thumbnail decodes to a non-null bitmap.